The expedition list prints each expedition's length as minutes and seconds only, so a two-hour-five-minute expedition reads "05:00". The running countdown on the progress screen appears to have the same problem. Hours should appear in front whenever an expedition lasts an hour or more, and short ones should look as they do now. Separately, rows that hold a nested list gain duplicate children when they are bound again in place. This affects expedition currency icons and probably inbox attachments, quest rewards and premium/VIP bonuses. The premium status also seems to be added again after the screen is paused and resumed. Players should see each item once.

The expedition row in `ExpeditionItem` formats its length by turning the duration in milliseconds into a UTC instant from the epoch and printing it with the pattern "mm:ss". That is fine below an hour, but any whole hours are silently dropped. A duration of 7,500,000 ms comes out as "05:00" instead of showing two hours. The countdown that `ExpeditionTimer` drives on the progress fragment probably formats the same way, so a long expedition's remaining time would wrap every hour. That code still needs a look before I change it.

For the row, I keep "mm:ss" for the minutes and seconds and put `duration / 3600000` plus a colon in front only when the duration is at least 3,600,000 ms. Switching the pattern to "HH:mm:ss" looks simpler, but it would add "00:" to every existing short expedition. That would break the lengths the exploration test already checks. It would also wrap at 24 hours. Integer division has no such limit, and the minutes and seconds of the instant are already the remainder within the hour. The boundary case of exactly one hour gives "1:00:00". Below it nothing changes. The timer should follow the same rule, so that 3,725,000 ms reads "1:02:05".

The second problem is in binding. `bindView` sets the child adapter on the nested currency list and then adds one `CurrencyIconItem` per child to `childItems` without emptying it first. Binding the same holder again, as a refresh of a visible row does, appends a second copy of every icon. Clearing `childItems` before the loop fixes it for expeditions. Rows in the inbox, quests, PvP rewards and premium/VIP bonus lists probably share the pattern, so I need to check each of them too. The premium screen appears to re-add its status row on resume, and that needs the same kind of guard.

To pin the nested-list behaviour down generally, I want a test helper in `LoginActivityTest`, `rebind`. It lays out the list, takes the holder at a position, records the item count of the nested RecyclerView found by id, binds the holder again through the adapter, and asserts the count is unchanged. It returns the holder so a caller can read views from it afterwards.

In the exploration test I call `rebind` on a dungeon row, on the inbox row with attachments just before collecting, and on a quest's reward list. For the expedition list, I mutate the fourth item's `durationOfExpedition` to 7,500,000, rebind that row and expect "2:05:00". For the timer, I fetch the progress fragment from the container's child fragment manager as the primary navigation fragment. I construct an `ExpeditionTimer` for it and call `onTick(3_725_000)` directly, then expect "1:02:05" in the timer view. This avoids waiting on a real hour-long countdown. The existing time-zone restore in the `finally` block must still wrap the expedition-list checks, because the formatting depends on UTC handling.

The PvP and premium tests get the same `rebind` checks on their reward and bonus lists. The premium test also pauses and resumes its activity controller and then asserts the list still holds a single row.